In the drug search results list, tapping "more" under the zone or instruction section appears to fetch the wrong page. The first tap probably repeats the page already on screen, so duplicate items show up. Each tap should load the next page. A failed load should leave things so that retrying asks for the same page again.

Right now `loadMore` sends `zoneBody` or `instructionBody` as it stands and only bumps `ls.pageNum` inside `onSuccess`, in the branch for when more pages remain. So a request carries whatever `pageNum` was left after the previous load. If the initial load leaves it pointing at the page just displayed, the first "more" asks for that page again. I'll confirm how the initial request sets `pageNum`, but the appended items probably duplicate what is already visible. The counter is also tied to a success path, which makes it hard to reason about.

I'll increment `ls.pageNum` right before the request, so it always asks for the page after the one shown. I'll override `onError` to call `super` and then decrement it, so a retry after a failure targets the same page. When the last page arrives, `pageNum` stays advanced, but no "more" row points at that body, so it does no harm. A test should check that the first tap requests the next page and that a failure followed by a retry requests the same page again.